When two courses are open from the My Points page and one of them is closed, the points reward for the other course can be lost. For example, a user opens the saving video tutorial, then the copy-title image course, scrolls that course to the end, and then the video course is destroyed. The image course's points popup never appears. Closing a course should cancel only its own pending points request, so rewards earned in other open courses still arrive.

Each course screen asks the server to award points when the user finishes it, and cancels pending work when it is destroyed. Probably that cancellation is keyed on something shared between courses, such as a common request tag or a single shared call, rather than on the request the closing screen started. If so, destroying the VideoCourseActivity also cancels the request the ImageCourseActivity is still waiting on, and the PointDialog for the image course never shows. I still need to look at how the course screens issue and cancel their points calls. The fix is to make each screen own its request and cancel only that one. I do not want to drop cancellation on destroy, because a finished screen should not pop a dialog over whatever comes next.

The test uses a fresh user, "10015", and opens both tasks from the same points page. It keeps the video course's ActivityController so it can pause, stop and destroy that course later. It lays out the image course's scrollView, sends an ACTION_UP to trigger completion, and only then destroys the video course. The timing matters: the image course's request must still be in flight when the other course closes. To check the result, the test records the latest dialog beforehand and waits for a different one that is a PointDialog. That proves a new reward popup appeared, and a leftover earlier dialog cannot satisfy the wait.